On the month calendar pager, picking a date on one month leaves the old highlight on a neighbouring month page that the pager still holds, so two dates can look selected at once. Past dates are also coloured wrongly: a day in an earlier month or year whose day number is not below today's is not shown as past. Both should display correctly.

Inside the grid adapter's getView, the "earlier date" colouring tests itemYear <= currentYear, itemMonth <= currentMonth and itemDay < currentDay as three independent conditions. That is not a date comparison. The 20th of last month fails it when today is the 10th, and so does November of last year when it is now March. The selectable check just above already compares year, then month, then day. I'll write the past test the same way with strict less-than: an earlier year, or the same year and an earlier month, or the same month and an earlier day. The two checks then agree, and today itself is not treated as past.

For selection, the click handler stores AppManager.selectDate globally and calls notifyDataSetChanged on its own adapter. Only the tapped page redraws, so an adjacent page the pager keeps alive keeps the stale highlight. Calling notifyDataSetChanged on the PagerAdapter would not rebind pages that already exist. Keeping my own list of live grid adapters would mean tracking instantiate and destroy. Instead I'll go from the grid (the parent passed to getView, which must become final) up to the pager and notify each child grid's BaseAdapter. This assumes every pager child is a GridView whose adapter is a BaseAdapter, which I should confirm in instantiateItem. A test should pick a date, switch to the adjacent month, and check that the old highlight is gone. It should also check that a day from an earlier month with a higher day number is drawn white.